In the app-update check inside LoadingActivityPresenter, the local variable that holds the reload interval is named `englishResTime`, which has nothing to do with what it stores. Give it a name that matches its meaning so the throttling logic is easier to read and maintain. Behaviour must stay the same.

The update check reads `result.getExtraProperty().startReLoadHours` into a local called `englishResTime` and branches on its sign. A negative value throttles to once per calendar day through `BaseDateUtil.isSameDay(lastGetTime)` together with a non-empty `lastContent`. A positive value is treated as an hours interval and passed to `MyUtil.isTimeOut`. Zero skips both branches, so every launch makes the request. The old name points to English resources, and it was probably copied from similar code. It hides the fact that this is the reload interval that the comments describe.

I'm renaming it to `reloadHours`. That echoes `startReLoadHours` and says both what the number is and what unit it uses. The local is only used inside this block, so the rename stays within the method. The comparisons, the early returns and the exception path for a missing extraProperty all keep working exactly as they do now. No test needs to change, because the behaviour does not change.